Across the player and server-selection click handlers, every element read from a movie's videos, sources or server lists gets an explicit cast to AdSource, ServerGroup or AdSlot. The casts clutter the code and hide where the list types are really declared. The code should read the typed elements directly, with behaviour unchanged.

In MxPlayerOptionClickListener, the movie branch casts movie.getVideos().get(index) to AdSource. The server branch does the same with serverGroup.getServers().get(position) before passing it to streamCallback.onServerSelected. The other handlers show the same pattern, including nested casts through AdSlot and ServerGroup on getServerSlots().get(0).getGroups().get(0).getItems(). These casts are only needed if the getters return raw or untyped lists. I am making the getters on the model classes return properly typed lists, which probably also means changing those model files. Then each call site can drop its casts. The other route is to keep the casts and silence the warnings, but that leaves the real element types hidden at every use.

Behaviour must stay the same. The same indexes are read in the same order, and dismiss still runs after the callback. An index out of range still throws as before. The QualityOption casts on arrayList stay for now, since that list's type is unclear. Compiling all the touched handlers is the main check. A test can confirm that the selected server and URL reach onServerSelected unchanged.